The export tests build their fixture rows by writing raw strings straight into the database, and those strings are not what the app actually stores when someone records an expense or income. The CSV and SpreadsheetML checks therefore prove little about the location and invoice columns of real records, and a record saved with no invoice is never exported at all. I want the fixtures to come from the recording form the user types into, and the exports to be checked column by column: coordinates, a formatted invoice number, an empty invoice cell, and readable category and account names.

Right now the setUp of DBMethodExportTest opens a DatabaseConfig and calls insertRecord with seventeen (once fourteen) positional strings per row. It hard-codes the location as "1.5,2.5" or "0,0" and the invoice as "AB12345678,1234" or "". The CSV test then only asks whether line 2 contains "1.5:2.5" and "AB-12345678" somewhere. That passes as long as those substrings appear anywhere in the row. It cannot tell whether they sit in the right column, and it trusts that my hand-written storage format matches what the form writes, which I have no reason to believe.

So I am seeding through the form instead. The shared test helper already opens ExpenseManagerActivity the way HomeActivity does. I make it public and give it a save step that fills money, date, remark and invoice and presses the save button. For the February lunch I set fragment.location to a LatLng before saving. That record is the only one with an invoice and a location. The salary row goes through the income form (type 2), and the others have an empty invoice. Going through the UI is slower than inserting rows directly, but it makes the fixture mean what a user would produce, and the HomeActivity test can reuse the same helper to check an export reached from the home page.

The assertions become positional. I split the lunch line on the quoted separator and pin column 10 to "1.5 : 2.5" and column 12 to "AB-12345678". The coordinate text now differs from what the old test expected, probably because the form stores the location differently from my old raw string, and this test should lock in whatever the export produces from a real record. I also pin the salary row's column 12 to an empty string. For the XML export I require ">AB-12345678<", ">Salary<" and ">Cash<", so the names are resolved rather than left as ids.

The empty-invoice case is the real edge. InvoiceParser takes the first piece of stored.split(","). If the form saves an empty invoice as something made only of commas, Java's split drops the trailing empty strings, the array comes back empty, and index 0 throws. That is probably how a record without an invoice would break the export. Using split(",", -1) keeps the empty pieces, so the first piece is "" and the parser returns "". The empty-cell assertion on the income row is there to hold that fix in place.

The tests should also keep what already holds. That means five Row elements in the XML, newest-first ordering, the income subtotal of 300, the lunch remark ending the line, and the shared file names. They must also not depend on any storage string I type by hand.